The view binding classes look up their child views through `R.ViewIds.<name>`. The standard place for Android view ids is `R.id`, and these references do not match it. The binding for the invite-room item and the other item bindings should use the standard id references, so that each lookup matches the views declared in the layouts.

In `ItemInviteRoomBinding.bind`, each required child is looked up in field order: iv_cover, iv_person, tv_homeowner, tv_name, tv_person_count, tv_temp. Before each `ViewBindings.findChildViewById` call, `id` is assigned, so the first null breaks out of `missingId` with that view's id. Today every one of those assignments reads from `R.ViewIds`. That is not the usual container for view ids, and it is unclear why it is used here. What the bindings need is the resource id of each view in the inflated layout, and that is `R.id.<name>`.

The fix is to point each assignment at `R.id` and leave the lookup order and the break-on-null structure unchanged. That order decides which id the error names when several views are missing. The same swap is needed in the sibling bindings, such as ItemSelectGame, ItemDrainage, ItemCourse, ItemDanceList and ItemCourseCenter, plus probably more. Any `R.ViewIds` left behind should be searched for afterwards.

A test should inflate the invite-room layout and check that `bind` succeeds. It should also check that removing tv_homeowner makes `bind` report that view's id as the missing one.